On the deposit payment screen, tapping the pay/submit button repeatedly before the first create-order request returns sends several create-order requests, which can produce duplicate orders. Repeated taps should be ignored while a request is pending, and the user should be able to retry if it fails.

The click handler currently calls createOrderData._loadData when the earlier animator branch does not apply, a pay code is chosen and isSuccess is false. isSuccess is documented as the guard against submitting twice, but it only becomes true once the order has been created. During the window between the tap and the response nothing blocks a second tap, so quick double taps fire parallel create-order calls. I'll add a private in-flight flag and require it to be false alongside !isSuccess. I set it right before _loadData. I clear it in onLoadError so that a failed request, which already shows errorMessage as a toast, still allows a retry.

I'm choosing a flag over disabling the button because the same handler also runs the animator and the "请选择支付方式" branches, which should stay responsive. After success, isSuccess keeps blocking. A test should pin down that two taps in a row issue one request, and that a tap after an error issues a new one.